The erase-all path in the shape mode action on the scribble pad still reaches the pad's owning activity through a field name that the pad no longer uses. Erasing all shapes has to keep working: grouped as one undo step, with shape selection events held off during the removals, and with shapes removed from the correct workbook sheets.

Today the erase-all routine in ShapeModeAction reaches the pad's owner through `pad.activity` in four places. It uses that field to get the `DrawingUndoManager` via `getUndoManager2()`, to fire the "blockShapeSelectionChange" event with true and later false around the removals, and to get the `Workbook2` whose sheets hold each entry's shape. The pad's owning-activity field is probably now `editorActivity`, since that is the name this code switches to. So these references need to follow it, or the class will not compile against the pad.

I will only rename the field access and leave the logic alone. The `attachToCurrent`/`detach` pairing, the block/unblock event order, the copy of `pad.entries`, and the per-sheet `removeShape` calls all stay as they are. I won't add an accessor or alias on the pad just for this class, because the other pad users probably read the field directly too. I still need to check whether other callers in the project use `pad.activity` and need the same rename. A test should erase all shapes across more than one sheet. It should then check that one undo restores them together and that selection-change blocking is turned off again afterwards.